The TitleBar widget annotates its parameters with opaque, unclearly named types (s_2, o0_2, u0_2 from package d) where drawable-resource, string-resource and API-level annotations belong. This hides intent from readers and keeps tooling from checking resource ids passed to setIcon and setTitle, or the LOLLIPOP requirement on the four-argument constructor. These should use the standard AndroidX annotations, consistent with the other widgets and helpers.

Right now TitleBar imports d.o0_2, d.s_2 and d.u0_2. From where they sit, they probably mean RequiresApi on the four-argument constructor (it takes an api argument set to Build.VERSION_CODES.LOLLIPOP), DrawableRes on setIcon, and StringRes on setTitle. The names carry no meaning, so lint cannot flag a layout id passed as a title or a string id passed as an icon. The same mapping shows up in ButtonDialogFragment, ProgressDialogFragment and ToastUtils. There u0_2 sits on string ids, e0_2 on layout ids and v0_2 on theme ids. Other classes import the same names from d, from a bare annotation package, or from android.support.annotation. The clear fix is to import them all from androidx.annotation.

Only the three imports and three annotation sites in TitleBar change. Runtime behaviour stays the same: setIcon still hides the icon for a non-positive id, and setTitle still ignores one. Because these annotations only affect compile-time checks, there is little to test. The build should compile with the androidx.annotation dependency, and a lint check should warn on a wrongly typed resource id. I still need to check whether anything else references the d.* names before they can go.